The TitleBar custom view no longer builds cleanly now that the project's Android SDK or toolchain setup is being moved forward. The compiler treats the views it looks up by id as possibly null and rejects, or loudly flags, every place where TitleBar calls methods or sets properties on them. The title bar should build again with no change in behaviour: attributes applied at construction, drawables, tints, title text and colour, and click listeners should all work exactly as before. A title bar that is missing one of its child views should still fail immediately, not quietly do nothing.

TitleBar looks up its children by id every time it needs them: tb_left, tb_right, tb_title and divider_label. It uses findViewById with an explicit type argument and calls members on the result directly. The init block applies the left and right drawables, tinting them when a tint is non-zero. It sets the title, which can be null and then leaves the title empty, applies the text tint and line colour, and sets the background. The public setters for drawables, drawable colours, title text and colour, and left and right click listeners all repeat the same lookup and call.

The trouble is the nullability of that lookup. The other changes going in alongside this one probably move the project to a compile SDK or Kotlin setup where findViewById carries a nullable annotation. The result is then TextView? or View? instead of a platform type, so each direct member call or property assignment on it no longer type-checks. This file has nothing wrong in its logic. Only its contract with the framework method has become stricter.

I am adding a non-null assertion at each call site. The code already suggests other routes. Safe calls with ?. would compile, but a missing child would then be silently ignored, and the title bar would show no title or no click handling with no sign of why. I would rather keep the current behaviour, where a null view throws a NullPointerException at the call. Caching the four children once in properties, or moving to view binding, would be tidier. But that is a structural change beyond what this needs, and it touches how and when the layout is inflated, which I don't want to disturb here. Asserting non-null keeps every method doing exactly what it did before.

Edge cases stay as they are. The drawable branches run only when leftDrawable or rightDrawable is non-null, and tinting still depends on the tint being non-zero. Inside setLeftDrawableColor and setRightDrawableColor the lambda keeps its own it?.tint, because the compound drawable slots really can be empty. Only the receiver TextView gets the assertion. The title assignment still passes a possibly null title through to text. The assertion is only worth making if the layout TitleBar inflates really contains all four ids, so that layout still needs a look.

A test should build a TitleBar with and without the custom attributes and check a few things. The title text and colour land on tb_title. The divider takes lineColor. Left and right drawables appear in the start and end slots. The colour setters tint only non-empty slots, and the listener setters fire when tb_left and tb_right are clicked. One more test with a layout missing a child should confirm that the failure is still an immediate exception, not a silent no-op.